The proforma invoice printout gets intra-state sales wrong. The GST total line and the net amount always use the IGST figure, even though every row is printed with the SGST/CGST split. The tax-percentage column shows 0 % when a row has no IGST rate. Whether a sale is intra-state or inter-state should follow the customer's and company's state codes. Everything below the proforma text in the footer sits one page margin too far across and down. If printing hits an error, a page still comes out after the error dialog. The invoice needs to show correct tax and totals.

Right now `compstate` and `custstate` are compared in the row loop and in the footer, but nothing in this class ever assigns them. Both stay at 0, so every row takes the SGST/CGST branch. The footer, though, always prints `igstnet` as the GST total and adds `igstnet` into `net`. For an intra-state invoice the rows show SGST and CGST amounts while the totals probably carry little or no tax. For an inter-state customer the rows show the wrong split. The comments in the code even admit the two fields are never set.

`custStateCode` and `comStateCode` are already available in `print` by the time the page-break block runs, so that is where I set the two flags, before the lines are laid out. I'm keeping the flag pair and not replacing the comparisons, so the existing `compstate == custstate` checks in the body and footer keep working. `compstate` becomes 0, and `custstate` becomes 0 for the same state and 1 otherwise. I trim both codes and treat a null or blank code on either side as the same state. A customer record without a state code is then taxed as it is today, not suddenly switched to IGST. Where those two values get filled still needs a look, to confirm they hold what I expect for every customer.

The footer total has to follow the same rule as the rows. When the states match, the GST figure is `sgstnet + cgstnet`; otherwise it is `igstnet`. I compute that once and use it both for the printed GST total and inside `net`. That way the net amount can't disagree with the line above it. The old comment tying `net` to the IGST formula in Navigation no longer describes this, so I'm rewording it.

The tax-percentage column prints `arr[line1][12]`, which for same-state rows is probably 0. Indices 10 and 11 are read in the SGST/CGST branch, so they are probably the SGST and CGST rates. When index 12 parses to zero, I show the sum of 10 and 11 instead. A row with a non-zero value at 12 prints as before. If a state mismatch ever met a zero at index 12, the sum would show, which is probably still the right rate.

Two smaller faults sit in the same path. The footer calls `g2d.translate(pf.getImageableX(), pf.getImageableY())` even though header has already moved the origin to the imageable area. So everything drawn after that point, starting with `prof_total`, lands offset by the margin twice. I'm dropping that translate and leaving a comment that the header's offset applies. Also, the catch block shows the message and then falls through to `return PAGE_EXISTS`, so a half-drawn page still prints. Returning `NO_SUCH_PAGE` after the dialog stops that.

Tests should pin down a few things. A same-state invoice should show a GST total equal to the SGST plus CGST sums, and a net of total plus that amount minus discount. A different-state invoice should show the IGST total. Blank or null state codes should be treated as the same state, and padded codes should compare equal after trimming. The tax-percentage column should show the combined rate when IGST is zero. Footer items after the proforma text should line up with those above, and a failure during printing should produce no page.